When the member cashier is opened, as the launcher does for ?action=open_user_pay_page, and the cashier's server data does not arrive, the desk still comes up. It shows no product tabs and a member card that looks logged out and not a member. That tells the user they are logged out when the real problem is that the cashier could not load. Without cashier data, the desk should instead show its error view in the content area, so the failure is visible and is not mistaken for account state.

In `CashierPaySceneInfo`, the callable calls `applyCashierInfo(onCallCashierInfo())` and then always returns `CashierPaySceneInfo.this`. This happens even when no tab info was applied. So the activity gets a scene that looks valid and builds the desk around empty data. The existing test captures exactly that. With `MtopContentStore` cleared, it expects the tab and profile APIs to be requested, the tabs container to have zero children, and the member card to show "登录后查看更多优惠" with the level hidden. That is a logged-out non-member rendering, and it hides the load failure.

I'll have the callable return null when `cashierTabInfo` is still null after applying. The activity probably already treats a null scene as failure and shows `emptyView`. That reuses an existing path and avoids a new flag. The other place to check, the activity, would mean patching its rendering to spot empty tabs. That is more scattered, and the member card would still be built. I still need to confirm how the activity handles a null result, and whether some caller of this callable assumes a non-null scene. Tab info that is present but empty is not covered by this check and stays as it is.

The test changes to match. It still requires the tab API to be requested, since the fetch must happen before failure is decided. It stops asserting the profile request and the member card. Instead it asserts that `desk(activity)` is null and that `activity.emptyView` exists. It also checks that `emptyView` is attached directly under `vip_layout_content` and is visible. I'm dropping the profile assertion because whether the profile is still fetched after failure isn't something I want to pin down. The class comment gets updated to describe the error view.